Tapping an app image to open its store page crashes the app on devices with no store app installed to handle market: links. A tap with nowhere to go should simply do nothing, so the autoscroll view stays usable on such devices.

Right now the click handler takes the image file's name, strips ".jpg" to get a package name, builds an ACTION_VIEW intent with a market://details?id= URI, and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing installed resolves market: URIs. Because nothing catches it, the exception escapes the fragment and takes the app down.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap becomes a no-op. I also need to import that exception class. I could check resolveActivity before starting, but catching is simpler and covers the same case. Falling back to a web URL is also possible, but it changes behaviour beyond what's asked, so I'm not doing it. I'm updating the comment to describe the silent no-op. A test should check that the tap doesn't crash when no handler exists, and that the market intent still launches when one does.